The order list adapter uses throwaway local names that make the code hard to read. In the binding code the load times go through single-use locals with names like time10 and time11, and both places that build the driver authentication page call the result url1. These names say nothing about what the values hold. I want the names to describe their contents and the extra locals removed. Nothing visible should change: the same load-time text, the same truncation, and the same bundle passed to the auth screen.

Right now the binding code reads loadStarttime and loadEndtime into locals and cuts each with StringUtils.getTop10 into time10 and time11. It sets the start label to "装货时间:" plus time10. The end label gets StringUtils.getEnd5(time11). The existing comment says the end value is cut like the start and then passed through getEnd5, so it shows less. Neither raw string is used after the cut, so those two locals only make the method longer. The names time10 and time11 look like numbered copies and hide which value is the start and which is the end.

The plan is to pass item.getLoadStarttime() and item.getLoadEndtime() straight into getTop10 and name the results startDate and endDate. I considered renaming only, but the raw locals have no other reader, so inlining them is cleaner. The call order stays the same: getTop10 first, then getEnd5 for the end. The null behaviour of getTop10 also stays the same, because it gets exactly the same argument as before. I keep the odd trailing empty-string concatenation on the start label. Removing it would not change the output, but it is outside this cleanup.

The two authentication paths each build a URL with DiverAuthenticationTools.getAuthUrl from contact name, ID card, mobile and partyId, then put it in the Bundle under "url". One path runs when getAuthenticationStatus() is "0" or "2". The other runs inside the QuerauthenticatingstateModel consumer when the model is not null. I rename url1 to authUrl in both. The Bundle keys are not touched: mobile, username, id, url, jdAut and partyId, plus driversLicenseState in the second path. Whatever reads them on the receiving side probably depends on those exact strings.

The route calculation activity has the same kind of naming problem. Boxed Double locals named aDouble and aDouble1 hold the vehicle weight and the max load before they are added up. I will change them to primitive double vehicleWeight and maxLoad. Double.parseDouble already returns a primitive, so dropping the boxing removes a needless conversion. A null input still throws NullPointerException and a non-numeric input still throws NumberFormatException, as before. Nothing else needs to change, since every renamed local is scoped to its block.

A test should pin the rendered text. For a row with known start and end strings, the start label should read "装货时间:" plus the first ten characters of the start string, as getTop10 defines them. The end label should equal getEnd5 applied to getTop10 of the end string. For the auth flows, the Bundle sent to AuthWebActivity should hold the same "url" value getAuthUrl returns, with "jdAut" equal to "1". For the weight code, inputs "15" and "30" should still give a total of 45.0.